Toast calls across the app go through several cryptic single-letter helpers (ToastUtils.v, .u, .s, .t, plus a separate ToastUtil.show), so nobody reading a call site can tell what it does or how long it shows. In KefuWebActivity, and everywhere else toasts are raised, every message should use one clearly named short-duration toast call. Users should see the same messages as before.

KefuWebActivity currently raises five toasts through ToastUtils.v: the not-logged-in exit in onCreate, the failed Udesk config load, the denied storage and camera permissions in the file chooser, and the denied recording permission in the WebView permission request. Other classes do the same job through ToastUtils.u, .s and .t (the last takes a string resource id), and LoginPasswordActivity uses ToastUtil.show. The names say nothing about behaviour, and having several of them means call sites drift apart. I am moving every call site to ToastUtils.showShort. The login file imports com.blankj.utilcode.util.ToastUtils, which has overloads for both strings and resource ids, so it can replace all of these helpers. It stays a short toast on purpose. I am not adding a long variant, because the messages are brief.

In this file only the method name changes. The message text stays the same, and so does the control flow around each toast: finish-and-return, the filePathCallback null delivery, and request.deny(). The loading dialog is still dismissed right after the config toast. I need to check that this file's ToastUtils import resolves to the class that has showShort. Where the old helpers took a resource id, as in MarketHelper, the id overload must be the one picked. A test should check that each failure path still shows its original text and still reaches the same callback or finish outcome.